The view binding classes under com.tellenex.core.databinding, such as ViewPrimitiveCouponBinding, reach views and layouts through helper and resource classes with unclear names: s_2.y for child lookup, and res.layout or res.id for resource IDs. Other binding classes in the package use different helpers again. The bindings should use the standard AndroidX view-binding lookup and the module's own generated resource class, like any normal binding. That makes them readable, consistent with each other, and resolvable against the real project resources. Behaviour should not change.

ViewPrimitiveCouponBinding inflates its layout through layout.view_primitive_coupon, which comes from an imported res.layout. In bind it looks up the description, details, logo and title views in that order, each through s_2.y(rootView, id), with IDs from res.id. The labelled missingId block breaks at the first null, so the id left in the variable names the first missing view. The helper's name tells the reader nothing. The imported resource package is not the module's R class, so the IDs probably don't correspond to what the layout XML declares.

My plan is to replace the lookup with ViewBindings.findChildViewById and point every ID at com.tellenex.core.R, using R.layout.view_primitive_coupon and R.id.coupon_prim_*. I'll keep the order and the break structure as they are, so the error for a missing view still reports the same first-missing name. inflate keeps passing false to the inflater and then calls addView when attachToParent is set, so a null parent with attachToParent true still fails at addView. I'm not touching that. The existing casts stay as well.

This is not a one-file fix. Sibling bindings use their own helpers (ViewBindingFinder, androidx.appcompat.widget.o_2) and their own ID holders. Some also implement an unclear interface, like a_2 with an a() root accessor, which needs to become ViewBinding with getRoot(). I'll move all of them to the same imports. A useful test inflates each layout and checks that bind succeeds. It should also remove one child, say coupon_prim_details, and check that the resulting exception names that ID, since the check order decides which ID is reported.